The job service base class still logs through the old in-house logger, while the project is moving all logging onto Timber. Job completion and failure messages should go through Timber, at the same info level, so that logging stays consistent and the old dependency can eventually be dropped.

Right now InjectableJobService imports logging.core.Logger. It calls Logger.info when a job finishes successfully and again when failJob runs, and both messages include params.tag. failJob also adds t?.message and passes the reschedule flag on to jobFinished. The only real issue is which logging API these calls use. Other modules are being switched to Timber in the same pass, so this file has to follow. If it doesn't, the old logger stays on the classpath just for these two lines.

The mapping is direct. Logger.info becomes Timber.i, and the message strings remain identical. The jobFinished calls and lifecycle handling are left alone. A second InjectableJobService on the platform JobScheduler, which logs params.jobId, gets the same swap. I need to check the whole project for leftover imports of logging.core.Logger and lib.log.Logger so I can remove the dependency. Tests don't need much: a planted Timber tree should capture both messages at info level with the tag included.